The city news screen does not wire itself up after its content view is set. The toolbar, the news list and the back arrow can end up unbound or unconfigured. Every setContentView overload should leave the view fields pointing at the new content. The toolbar should act as the action bar, be shown and offer up navigation, as the tour guide screen already does.

Each setContentView overload in CityNewsActivity_ calls super and then lifecycleHelper.bind(this). If lifecycleHelper is a ViewInjector, which is probable, bind is only an alias for register. It adds the activity to the current injector's target list, or does nothing when no injector is current. It never tells the targets that views now exist. The fields are probably never assigned. I call injectViews(this) in all three overloads instead, because that is the call that runs through the registered targets with a finder. This probably depends on the activity being usable as a ViewFinder, which I still need to check.

The toolbar block in onCreate calls a(this.toolbar) and chains a().a().a(). Those names are unclear, and I can't be sure they do what the comment says. I write them out as setSupportActionBar, getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true), the same as in TourGuideActivity_. The try/catch stays as it is, so a failure there is still logged without stopping creation. A Robolectric test should set up the activity, then assert that the support action bar is showing with home-as-up enabled and that the news list was found.